When a wallpaper is saved from the offline screen, the picture does not appear in the phone's gallery. The app only broadcasts a storage "mounted" intent, which current Android ignores. The saved file should be scanned into the media store so users can find it straight away.

Today the download button in OffLineSettingActivity writes a PNG into the Pictures/Images directory and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. Recent Android versions do not let apps send that broadcast, so nothing gets indexed and the new picture stays out of the gallery. I will replace the broadcast with MediaScannerConnection.scanFile on just the saved file's path. I prefer this over other ways of inserting into MediaStore because it is the smallest step from the existing file-based save, and it touches only the one file. The file name currently comes from a random number below 10000, so a repeat silently overwrites an earlier save. I am switching it to the current epoch milliseconds, so each save normally gets its own file.

The existing OfflineTest already checks that one StyleMe-<digits>.png lands in the directory and that the toast ends with /Pictures/Images. I will add an assertion that ShadowMediaScannerConnection's saved paths contain that file's path. That pins down the scan of the exact file, not just that some scan happened.